The restart hook for the confirm/dismiss message dialog still calls back into the old FilesUi composable, but that dialog now belongs to the account screen. On recomposition it must redraw the same dialog it first drew, with the same title, text, labels and callbacks, or state updates show the wrong UI.

MessageDialogRecompose is the restart lambda for the dialog. When invoked, it forces the low bit of the captured changed mask through R.d_2.U. It then calls FilesUi.MessageDialog with the captured title, text, confirm label, onConfirm, dismiss label, onDismiss, the composer, that updated mask and the defaults mask. The dialog content is moving into AccountScreenKt as ActionCard. The text-input dialog, the screen content and the volume lookup in UpdateReceiver are moving the same way. A restart lambda has to re-enter exactly the composable that registered it, so leaving this one on FilesUi would recompose the wrong function, or one that probably no longer exists.

I am only swapping the call target and the doc comment. The argument order, the changed|1 handling and the defaults pass-through stay as they are, because ActionCard is meant to keep MessageDialog's parameter list. I still need to check that its signature really matches, especially the position of the defaults mask. A test should force a recomposition of the dialog and confirm that ActionCard re-renders with the captured labels and that both callbacks still fire.